The accessors on TimedResult have misleading names: isModeThree returns the recorded time, getCache returns the boolean result, and isModeFour returns elapsed milliseconds. Constructor and copy parameters are just j and z. Callers can't tell what they're reading, so the names should describe the values they return.

TimedResult holds a recorded timestamp and a boolean outcome, both serialized via SerializedName. The getters carry names unrelated to their content: isModeThree returns time, getCache returns result, and isModeFour computes System.currentTimeMillis() minus time, which the comment describes as milliseconds elapsed since recording. The constructor and copy take parameters named j and z. I'll rename the getters to getTime, getResult and getElapsedMillis, and the parameters to time and result. That is clearer than relying on the existing component1 accessors, which are positional and just as opaque.

Renaming leaves the field names and SerializedName keys alone, so the serialized form should not change. Behaviour is identical, including the elapsed computation. Every caller of the old method names in other files has to be updated, and I still need to find those. A test should confirm that getTime and getResult return the constructor arguments, that copy preserves values, and that getElapsedMillis is non-negative for a time in the past.